The launcher ships its own screens (theme store, DIY theme, lucky wheel, badge settings), but nothing on the desktop or in the drawer opens them, so users cannot reach them. Each should appear as a normal app entry, named "Themes", "DIY theme", "Lucky wheel" and "Badges", and start its screen when tapped.

Once these entries are installed as launchable activities, the model will probably place them on page 0 along with the existing apps. Page 0 then holds Mail and the launcher's five entries across its first two rows, so the layout of the first page changes. This test drags "Notes" right by one icon width and expects it to land at cellX + 1. With the page more crowded, that cell is probably taken now. The drop would then fail or reflow instead of moving the icon one column. I could pick a different icon or clear space first, but dragging down by one icon height and checking cellY + 1 keeps the test's intent. The intent is that a short drag moves the item and opens no quick-action menu.

The test should still assert that mQuickAction is null after the drag. It should check that the layout params and the stored row both record cellY + 1 on screen 0 of the desktop container. I still need to confirm that the row below Notes is empty and inside the grid. Other tests also need updating: label lists, item counts, widget placement and T9 prefixes all shift with the new entries.